The favourites screen takes raw favorite_table rows and picks apart creator, image and model fields itself, re-parsing each image's generation details every time. Each kind of favourite should come to the screen in the shape that screen shows, and the stored row should keep its own name.

Right now ListEntry is the serializable favorite_table row, and FavoriteItem is only a typealias for it. The DAO flows, the backup's BackupItems and the model grid all pass it around as-is. I want ListEntry to be what the favourites screen shows. It becomes a sealed class with a creator, an image and a model case. The stored row turns into a real FavoriteItem data class with the same thirteen fields, and the alias goes away. A FavoriteItem.toEntry mapping picks the case by favoriteType. Image meta is decoded leniently, so a null or unparseable imageMeta yields no source and a disabled entry.

Every user of the old row type has to switch to FavoriteItem: the data source flows, addFavorite and save, the backup items and addModelItems. Anything else still importing ListEntry as a row needs a look too. In this round-trip test, the favorite helper now builds a FavoriteItem, and the empty-search check should compare against an empty list of FavoriteItem. The test should keep pinning down that insert, search and removeModel behave exactly as before the rename.